When a bento box holds food that can be eaten even on a full stomach, such as golden apples, a player with full hunger cannot eat it from the box, unlike eating the item directly. Box eating should respect the always-edible property so it behaves like vanilla.

In BentoBoxItem's eating loop, each slot is checked with player.m_36391_(false). Passing false means the check ignores whether the food is always edible, so a full player never gets past it, even for something like a golden apple. The right argument is the food's own always-edible flag, which I can read from the stack's item food properties via m_41720_().m_41473_().m_38747_(). I prefer this to special-casing particular items, because it covers any food that declares the flag. It also keeps ordinary foods behaving exactly as they do now.

The test I'm adding in EatingTest puts a single golden apple in a held box for a test player and calls use. It asserts that the result is InteractionResult.SUCCESS, that slot 0 ends up empty, and that the player gets no messages. I still need to check what state playerWithBox leaves the player's hunger in, so the test really exercises the full-stomach case.